The menu's version label treats any stored update version above 30213 as newer. That holds even when the app already installed is at or above that version. Users on the latest build are then wrongly offered an update. The label should only offer an update when the stored version is really newer than what is installed.

Right now the menu compares mVersionBo.version against a fixed 30213. When mVersionBo is null or its version is at or below that number, tvVersion is set to grey (color_808080) and shows "V" plus PhoneUtils.getVersionName. Anything above 30213 goes to the else branch, which presents it as newer. The fixed threshold ignores the build on the device. Once the installed version code passes 30213, a stored version equal to or older than it still shows up as an update. I want the real condition to be "greater than the installed version code". Keeping the 30213 floor through Math.max means the old behavior cannot get looser.

To get the installed code, I read versionCode from the PackageManager for Cxt.getAppContext()'s package. The lookup can fail, so I catch the exception and return 0. The comparison then falls back to 30213, which is today's behavior.

A test should cover three cases: a stored version equal to the installed code shows grey, a stored version one above it takes the else branch, and null still shows grey.